Several Robolectric UI tests, the Profile tab test among them, each sign a fresh user in by building a registration request by hand. Each one calls confirmRegistration inside runBlocking and then saves the token into session storage. That boilerplate is repeated across tests and is noisy. It also means the tests spell out placeholder password, country and consent values that they never care about. I want each test to sign in a new user in one short line, giving only the email and, where it matters, the name.

Today profileTabShowsTheSignedInUser builds a SignInServices and wraps authService.confirmRegistration in runBlocking, passing a RegistrationRequest with "ann@example.org", "Ann", "Lee" and fixed "pw", "GB", true and empty strings. It then hands the result to sessionStorage.saveToken. EditProfileScreenTest does the same for Pat Hill and also keeps the returned session. I am putting an internal extension on SignInServices next to the class. It registers the email with fixed placeholders, saves the token and returns the LoginResponse, so callers that need the session still get it. I make firstName and lastName default to "Pat" and "Hill". The edit-profile test then passes only the email, while the profile test passes "Ann" and "Lee" because it waits for "Ann Lee" on screen. A shared base class or JUnit rule would also work, but an extension on the existing class keeps the tests' setup as it is and is the smallest step.

In this file the runBlocking and RegistrationRequest imports go away and the helper's import comes in. The behaviour under test does not change: the profile tab must still show "Ann Lee" after navigating to it. The newer tests still using the long form, such as AddActivityTest, could probably move over later.